The nano protobuf message `Sample` names its first two fields `kind` and `text`. Callers don't use them that way. Field 1 is a status code: only 0 and 1 are kept when parsing, and the fitness client treats anything other than 1 as an error. Field 2 is the error message handed to `ApiError`. With the current names, code like `throw new ApiError(sync.kind, sync.text)` is hard to follow and easy to misuse. The fields should be exposed as `status` and `message`, and the wire format and behaviour should stay exactly as they are today.

`Sample` has three public fields. Field 1 is an int32 called `kind`. The parser reads it and keeps the value only when it is 0 or 1, dropping anything else. Field 2 is a string called `text`, and field 3 is the int64 `size`. In the fitness client, the code that calls `getPoint` checks `sync.kind != 1` and in that case throws `ApiError(sync.kind, sync.text)`. Otherwise it returns `sync.size`. So field 1 really carries a success/failure status and field 2 carries the error message. The names `kind` and `text` hide that. Nothing is broken at runtime, but the meaning of each field is unclear.

I'm renaming the Java fields to `status` and `message` and keeping the field numbers, wire types and tags (8, 18, 24) unchanged, so the serialized bytes stay identical. The other option is to add accessors that wrap the old names. I'm not doing that: this is a plain nano message with public fields, and two names for one value would just cause confusion. The rename has to reach every spot that touches these fields: `reset`, `writeTo`, `computeSerializedSize`, `mergeFrom`, and the class comment. In `computeSerializedSize` the local `size` shadows the field, so `this.size` has to stay as written. The name `message` doesn't clash with anything there. The default-value checks stay the same: `status != 0` and `!message.equals("")`.

Outside this class, `FitnessClient` needs updating. Any other reader of `kind` or `text` will no longer compile, so I still need to search the project for them. That includes the .proto definition, if the field names are generated from it. A test should round-trip a `Sample` and confirm the encoded bytes match what the old field layout produced. It should also check that a field-1 value other than 0 or 1 is still dropped, and that a status other than 1 still leads to `ApiError` carrying the message.